A state model that subclasses a built-in settings class, such as a class extending TransformSettings with a longer name, does not reliably receive the events its parent defines. Changing the aspect through the parent model should notify the subclass's callbacks with the parent's ASPECT event, so extending settings classes keeps working.

The scenario is this: a StateHandler is built from a SettingsList, the subclass model is requested first, and a callback is added to it. The aspectConfig is then set through getStateModel(TransformSettings::class.java). The callback should collect exactly TransformSettings.Event.ASPECT. As the test name says, a subclass whose name is longer than its parent's is the case it covers. My guess is that the event name or the model lookup is built from the runtime class name instead of the class that declares the event, so the name is cut wrongly or fails to match once it gets longer. The dispatch and lookup code in the state handler and settings base still needs a look to confirm this. The fix belongs there, tied to the declaring class, and should not be a workaround in TransformSettings itself.

The test should pin down two things. The parent lookup must reach the subclass instance, and the callback must get exactly one event, ASPECT, with no duplicates or renamed variants. I declare ExtendedTransformSettings as a nested test class and import TransformSettings. This gives a name longer than the parent's.